The ad configuration in MediaPlayerConfig can be parsed on one thread while another thread looks up a config by cid. The reader can then see a half-built per-cid list or crash while iterating it. Lookups must always see a consistent configuration.

parseAdConfig rebuilds the ad configuration from a JSON string, and getAdConfig(cid) walks a per-cid list before falling back to the global config. The comment on getAdConfig says the list is null until a parse happens, and after a later parse it may be empty but not null. So parsing probably clears or replaces that list and refills it. With no coordination, a lookup that runs during a parse can miss entries, see a partially filled object, or fail with a concurrent modification while iterating.

The smallest fix is to make both static methods synchronized on the class monitor, so a lookup never overlaps a parse. I could instead build into a local structure and publish it through a volatile field. That would touch more of the parse logic, and both calls are rare enough that contention doesn't matter. I still need to check whether other static accessors read the same ad fields without the lock. A test should run parses and lookups concurrently and confirm there are no exceptions and that every result is either the global or a fully parsed per-cid config.